The test-box screen's requests send the wrong credential. Every call it makes passes the device IMEI where the server expects the logged-in user's token. These calls cover binding a T-box to a phone, binding a device to a vehicle, unbinding by IMSI, checking the device, and the confirm-dialog test commands. As a result, the server cannot tie these operations to the signed-in user. They should carry the session token the same way the app's other authenticated requests now do, so that test-box operations are authorised consistently.

Every request in TestTboxActivity ends by handing Config.deviceImei to requestCallBeack as its last argument. This applies to the T_BIND phone bind, the V_BIND vehicle bind, the T_UNBIND DELETE with the imsi body, the V_CHECK device check, and the generic confirm-dialog POST to finalUrl. The comment in checkVehicle also says the device is identified only through Config.deviceImei, because the body is null. That argument is what authenticates the call. The app is moving from the IMEI to the user's session token for this purpose, so these calls send the wrong identity.

The straightforward fix is to pass Config.token at each of these call sites instead of the IMEI. Other ways are possible. I could change requestCallBeack's default so callers omit the value, or derive the token inside BaseActivity. But every caller already chooses the value explicitly, and the same substitution has to happen across other activities: RegisterNextActivity, MapActivity, UpdatePwdActivity, AutoTestActivity and TestActivity. Keeping the explicit argument makes the switch uniform and easy to check by searching. I also need to update the checkVehicle comment so it names the token, or it will mislead readers.

Some edge cases need checking. The token may be empty before login, and the register path in another activity now also sends it. I should confirm what requestCallBeack does with an empty or null value, since it probably just puts it into a header. Bodies and request codes stay as they are, so the success and error dispatch is unaffected. Afterwards I should search the project for any remaining Config.deviceImei passed to requestCallBeack. A test should confirm that each of these paths sends the current Config.token and not the IMEI, and that the response still routes to the matching request code.